The download tests for MediaDownloader cover progress reporting, the saved and registered file, a file that is already on disk, and a refused connection. Nothing covers a user cancelling a download while it is still in progress. A cancel in the middle of a transfer should stop the download, leave no partial file in the images folder, report no completion, and register nothing in the media store. Without a test for this, a change could break cancel without anyone noticing, and users could be left with truncated files in their gallery.

The current tests in this class run MediaDownloader against servers that either answer at once or refuse the connection. None of them stalls a transfer partway through, so there has never been a moment where the test could call cancel() while bytes are still arriving. Testing cancel properly needs a server that sends part of the body, waits until the test has cancelled, and then sends the rest. I'll start a small in-process HTTP server bound to 127.0.0.1 on an ephemeral port. It announces a 200000-byte body, writes the first 20000 bytes, flushes, waits on a latch, and then writes the remainder.

The order of steps matters. I start the download for one image item named big.jpg. Then I wait until the Report has recorded a progress value above zero, which proves the download really is in the middle of the file. Only then do I call cancel() and release the latch, so the downloader sees more data arrive after it has been told to stop. The latch wait has a timeout of 15 seconds, so the server thread cannot hang forever if cancel misbehaves. The server runs on a cached thread pool, so the blocked handler does not stall anything else.

The assertions are the core of the test. I wait until big.jpg no longer exists in the images folder, idle the main looper briefly, then check that report.completed is null and registered() is 0. Together these pin down the three promises of a cancel: the part file is removed, no completion is reported, and nothing reaches the media store. I stop the server before asserting so its threads do not leak into other tests. One thing I can't rule out is the part file being deleted before it is ever created. That would pass the existence wait trivially, but the progress wait beforehand makes it unlikely.

The class's doc comment should also list a cancel among the cases it covers. The only production API I rely on is the existing cancel() and the constructor as the other tests already use it.